The comments around price display are misleading. Some stress that prices come as strings. Others claim the span-sized price is shown unconverted, unlike the divide-by-100 paths. Readers need comments that state the actual unit, cents shown as yuan, consistently across the adapters.

In this adapter, when franchiseeFlag is 0, the sell price is parsed with Double.valueOf, divided by 100 and passed to PriceUtils.format_price under a "¥" prefix. The comment above that says prices arrive "as strings in cents". The string part is a detail of how the value is read. The fact that matters is the unit, and the example of 1250 showing as 12.50 already shows it. The other adapters' comments make it worse. They say the span helper receives the price unconverted, which suggests two inconsistent display paths. The helper probably does the cent-to-yuan conversion itself.

I'm only rewording comments here and in the sibling adapters. The code stays the same: the franchisee branch, the division and the format call. Nothing in behaviour changes, so no test is needed. The one thing to check is that each new comment matches what SpannableStringUtils.setTextSize and PriceUtils.format_price actually do.